On the create-world screen, a resize or any other re-init of the screen drops the choice rate the player has just picked and puts it back to DISABLED. The button shows DISABLED too. A picked rate should survive a re-init, and a freshly opened create-world screen should still start at DISABLED.

Today the MixinCreateWorldScreen injection sets ModClient.createWorldChoiceRate to DISABLED at the head of init. Minecraft calls init again on resize, so the player's pick is wiped. The cycling button built in the GameTabMixin constructor also never gets an initial value, so it always starts at the first Rate. The fix is to reset at the tail of the screen's constructor, which runs once per new screen, and not on every init. The button should then be seeded with method_32619(ModClient.createWorldChoiceRate) so that it shows whatever is current. Checking in init whether this is the first call would need a flag. Hooking construction fits the "new screen starts DISABLED" meaning without one. The button is probably rebuilt on re-init, and seeding it keeps its label in step with the stored rate.

The test opens a new screen and checks DISABLED. It then presses the first child button, which moves it to THIRTY_SECONDS. It resizes to 640×480 and asserts that both the static rate and the rebuilt button's value are still THIRTY_SECONDS. This relies on the cycling button being child 0, which is worth checking in the project.